When the context menu's refresh-state methods run before the refresh tree menu item has been created, or after it has been cleared, calling `isDisposed()` on a null `_refreshTree` throws a NullPointerException on the UI thread. Setting or clearing the refresh-disabled indicator should be a quiet no-op whenever the menu item is absent.

Both runnables passed to `_display.syncExec` in ContextMenu2, the one that sets the refresh image and the counterpart that sets it to null, already return early when `_refreshTree.isDisposed()` is true. The existing comment says that guard covers the widget being gone once the dialog has closed. It does not cover `_refreshTree` being null, probably because these methods can be called before the menu is built or while the tree entry is missing. In that case the method call on null throws inside `syncExec` instead of skipping the update.

The simplest consistent fix is to check for null before `isDisposed()` in both runnables, so the null and disposed cases take the same early return. Guarding at the call sites would leave the methods fragile. The image resource is only read after the guard, so nothing else needs touching. A test should call both the set and clear paths while `_refreshTree` is null and expect no exception. It should also check that a live item still gets its image set and cleared.